MediaSelectionController is internal to its module, so code elsewhere in the project cannot create or configure it. Consumers in other modules need to build it, attach result and request listeners, and set the maximum selection limit through ordinary Kotlin property access, not Java-style setter methods. The controller's behaviour should not change.

Right now MediaSelectionController is declared internal, so only its own module can see it. Its maxSelectionLimit, resultListener and requestListener fields are private and can only be changed through the Java-style setMaxSelectionLimit, setResultListener and setRequestListener methods, which just assign the field. To let other modules use the class I make it public, turn those three fields into public mutable properties, and delete the setters. Keeping both the setters and public vars would not compile anyway: a public var already produces JVM setters with the same signatures, so the explicit methods would clash. Java callers keep the same setter names through the generated accessors. Kotlin callers that call the set... methods directly must switch to property assignment, so I need to search the project for every call site and update it. That probably includes the other modules this change is for.

The rest of the class stays as it is. The permission helper and context are still lateinit and get assigned in setup. isFromRegUpload stays private, and onGalleryUrisResult still forwards to resultListener with a null-safe call, so a missing listener is still a no-op. A test should construct the controller from outside its module, assign the listeners and maxSelectionLimit as properties, and check that onGalleryUrisResult delivers the URI list to the assigned resultListener. It should also check that nothing fails when no listener is set.